After a user changes their nickname and saves, the profile screen they return to still shows the old name. The same goes for the mine tab and the dynamics header. These screens should pick up the new name or avatar right after a successful edit, without waiting for a reload.

Right now PersonInfoEditPresenter's showResult only dismisses the progress dialog and calls modifySuccess or modifyFailed. The user data may be updated underneath, but nothing tells the screens that display the user to reload it. So the profile activity still shows the stale nickname after the edit screen finishes. I could have each of those screens re-read UserManager in onResume. They already seem to listen on RxEventBus for ProgressHolder, so I'll post a ProgressHolder on success instead, which reaches the dynamics header too. I'll pass a progress value: 0 for the nickname path and 1 for the avatar path, so listeners can tell a new avatar apart. On failure I post nothing.

The existing test only checks the new name through UserManager's userName. That doesn't prove the user sees it. I'll change it to wait until the profile's view tree actually shows "小明同学" once the edit activity is finishing. The test name changes to match.